In the follow list, tapping a row's avatar or name does not open that user's or tag's page, and tapping its follow button does not follow or unfollow. The rows seem to have moved to a shared item layout with new view IDs. The click handler should respond to those IDs again, so browsing and following from this list work.

FollowListFragment's item-child click listener switches on view.id. It treats R.id.ll_user and R.id.iv_name as "open the profile or tag", and R.id.tv_comm_focus as "toggle follow". The adapter now probably inflates a shared row layout whose avatar, name and follow views are head_img, user_name_tv and attent_fl. ImageLikeListActivity is moving to those same IDs. So the old branches never match and taps do nothing. I will switch the branches to R.id.head_img, R.id.user_name_tv and R.id.attent_fl. The logic inside each branch stays as it is: the tag vs user split, the tagId/tag-name check, the login gate, and the followed == 0 rule.

I will keep mClickPosition set before the switch, because the followBean observer uses it to know which row to update. I still need to check that the adapter registers these new IDs as child-click views. Otherwise the listener never fires. A test should render a follow list, click attent_fl on a row, and check the label and the server-side follow state. It should also check that tapping head_img or user_name_tv starts the right activity, for both user and tag lists.